Songs and playlists whose names contain an apostrophe can't be found by the playlist database lookups. A file stored as "it's.mp3" is searched for as "its.mp3", and a playlist called "Bob's" is looked up as "Bobs". Neither matches. This affects checking whether a song is already in a playlist, finding a playlist by name, and finding a folder song by its path. Lookups by path and playlist name should match the stored values exactly, quotes included. Listing a playlist's songs already behaves this way, and the other lookups should agree with it.

Right now `findPlaylistSong`, `findPlaylistByName` and `findFolderSongByPath` build their where clauses by pasting the path and the name inside single quotes. To keep the SQL well-formed they first strip every single quote, using `replaceAll("'","")` on the path and `replace("'","")` on the name. That changes the value being searched for, so any row whose stored `data` or `playlist_name` contains an apostrophe can never match. `getPlaylistSongs` already passes the name as a bound argument with `playlist_name=?`, and its comment points out how it differs from the lookups above it.

The fix is to use that same bound-argument form everywhere: `data=? AND playlist_name=?` with `new String[] { path, name }`, `playlist_name=?` with `{ name }`, and `data=?` with `{ path }`. Doubling the quotes inside the literal would also work, but binding leaves the value untouched, needs no escaping rule that could drift between methods, and already matches `getPlaylistSongs`. The comments need updating too. The one in `findPlaylistSong` should say the values are bound, and the "Unlike the lookups above" wording in `getPlaylistSongs` should become "As in".

There are edge cases. Binding a null to `query` probably throws, whereas before a null path would fail at `replaceAll`, so callers passing null are no worse off. Rows that were inserted with their quotes intact now match, which is the goal. If some insert path stripped quotes before storing, those old rows would stop matching the original names, so I should check how `insertPlaylistSong` and `insertPlaylist` write their values. The cursor handling after the query stays as it is. `findPlaylistSong` still checks `getCount` before reading, and the other two still call `moveToFirst`. Callers in `SongActions` also leak cursors around these lookups, and those are being closed alongside this work.

A test should insert a playlist named "Bob's" and a song whose data path is "it's.mp3". It should then assert that `findPlaylistByName`, `findPlaylistSong` and `findFolderSongByPath` each return a count of one. It should also check that "Bobs" and "its.mp3" return zero, and that names without quotes still match.